Working out an account's starting balance on the calculator goes wrong at the edges. A result with a long decimal tail is not shown cleanly. Deleting digits until only the minus sign is left leaves an odd display. A small debt such as -0.05 does not reliably reach the balance field. Users entering real opening debts need all three to work.

Ticking cbBalance and tapping layoutBeforeBalance opens a CalculatorFragment in layoutRight, which starts at "0". I still need to check how the fragment formats a division result, what it does when backspace leaves only the sign after "~", and how it hands a small negative value back to tvBeforeBalance. The likely faults are these: a fraction like 0.495 shows unrounded, a lone "-" stays on screen or breaks the next entry, and a value below one with a sign loses its leading zero or its sign on the way back. I plan to fix this inside the calculator's display and parse logic rather than patch the account screen, so every caller benefits.

A test should drive the real keys and check each stage. Typing "0.99/2=" must show "0.5". Then "5~<" must fall back to "0". Then "0.05~" must put exactly "-0.05" into tvBeforeBalance.